Looking up a grid cell's editor by name in XulGridBagTable casts the result of cellAtt.getEditor to TableCellEditor, even though that call now returns the right type already. The leftover casts are noise and raise redundant-cast warnings. The lookups should read cleanly and behave the same.

In XulGridBagTable, both places that find a cell by its "name" attribute, the one that pushes data into a ComboBoxEditor and the one that returns the editor, cast cellAtt.getEditor(row, col) to TableCellEditor. Since other files are changing so that getEditor probably declares TableCellEditor as its return type, these casts add nothing and only trigger compiler warnings. I drop them in both places. I leave the cast on getAttribute(row, col, "name") to String alone, because getAttribute still appears to return a general type.

Behaviour does not change. The instanceof ComboBoxEditor check and the Vector check before setData stay the same, and a null editor still passes through unchanged. I still need to confirm that the cell-attribute interface and its implementations really return TableCellEditor, because otherwise this file will not compile. A test only has to check that looking up a named cell still returns the same editor and still fills combo box editors with Vector data.